The featured classics sub-menu screen is incomplete. Its scaffold hands the list content to helpers that don't exist yet, so the screen can't build. The padding the scaffold provides is also never applied, so the list would sit under the top bar. The screen needs to work end to end. The top bar should show the sub-menu's description as its title, and back should navigate up. The list should render the sub-menu's items with the screen's event sink. Each card should show image, name, description, price and any warning, with unavailable items visibly dimmed.

Today `FeaturedClassicsSubMenuListScreen` builds a scaffold and passes `subMenu` and `eventSink` to `FeaturedClassicsContent`, but nothing in the file defines that composable. The card and top-bar pieces the screen probably uses are missing too. The content call also ignores the scaffold's `padding` lambda parameter, so even with the helpers in place the list would start under the app bar. I want the missing pieces defined as private composables in this file, and the scaffold padding threaded through.

For the content, I don't want to write a second list. `SubMenuList` already knows how to lay out a `SubMenuUiModel`. So `FeaturedClassicsContent` takes a nullable sub-menu, an event sink and a `Modifier`. When the model is present, it calls `SubMenuList` with a copy of the model whose `eventSink` is replaced by the screen's sink. That way item events flow to whoever owns this screen rather than to whatever sink the model was built with. When the model is null, it renders nothing, which is the natural loading state. The screen then passes `Modifier.padding(padding)`.

The top bar wraps `FeaturedClassicTopAppBar`. Its back action sends `SubMenuItemEvent.NavigateUp` through the sink, and it takes the scaffold's `TopAppBarScrollBehavior` so nested scrolling keeps working. The title is the model's `contentDescription`, falling back to an empty string while the model is null, so the bar renders before data arrives.

The card content lays out a row with the image at 96dp on the left and a column on the right. The column holds the name in bold, then the description, then the price resolved from its `TextSource`. Below the row comes the `WarningMessage` when a `WarningMessageUiModel` is present. Dimming is keyed on `MenuItemAvailability.Unavailable`: I pass an alpha of 0.5 versus 1 into `DisplayImage`. I need to check that the `ImageSource.DisplayImage` extension actually accepts `alpha` and `modifier` the way I intend. I also need to confirm that `resolveText` lives in the infrastructure package; another screen imports it from there. The imports follow: Column, Row, padding, size, the material `Text`, `FontWeight`, `sp`, `DisplayImage`, `SubMenuItemEvent` and `resolveText`. The card also takes an `onClick`, but nothing inside it is wired to that callback yet, so that still needs attention.

A UI test should pin down several things. The list is inset by the scaffold padding and does not draw under the bar. A null sub-menu shows no list and an empty title. Tapping back emits exactly `NavigateUp`. Item events reach the screen's sink, not the model's original one. An unavailable item's image draws at half alpha while an available one draws fully. The warning appears only when one is supplied.